The dual refclk panel misbehaves in three ways. An empty or whitespace-only enabled-duals parameter produces a blank dual entry. When a dual takes its reference clock from another dual, the type label names the dual itself rather than the dual that actually supplies the clock. Data-pin child nodes show the location where the descriptive text belongs, and the text where the location belongs. The labels should name the true source dual, and the data-pin nodes should show the right text.

When the enabled-duals parameter is loaded, the code trims the value and splits it on whitespace. An empty value yields a single empty string, and the loop puts "" into enabledDuals. I will skip empty names inside the loop. That keeps the later logic, such as picking defaultDual, from ever seeing a blank name. For the refclk type string, any clock source that is neither clk0Name nor clk1Name gets " of dual " plus the current node's own name. That is wrong, because such a source is an offset reference to a neighbouring dual. The fix is to parse the offset from clkMgtref, probably through a helper called parseClockOffset that still needs checking. Following the sibling convention, a positive offset walks back through previous siblings and a negative one walks forward through next siblings, Math.abs(offset) steps in total. If the offset is zero, or the walk runs off the end of the list, I fall back to the node's own name rather than throwing. The cast to DualRefclkNode assumes every sibling is that type, which I should confirm.

Separately, the data-pin node is built with location and displayText in the wrong order for the DualRefclkNode constructor, so I will swap them. I still need to check the constructor's parameter order to be sure. Tests should cover an empty parameter giving no entries, offsets of ±1 and ±2 naming the correct sibling, an out-of-range offset falling back to the node's own name, and the data-pin node showing its display text.